The PDF report has nothing that checks the numbers it actually plots. The report tests confirm that a PDF is written and that its header shows the right period, but not the chart values. The week report should plot one point per weekday, and the month report should plot weekly averages with halves rounded up. A regression in either, such as a wrong x position, a lost day or a different rounding, would go unnoticed. I want these chart values pinned for both views so the exported report stays trustworthy.

The existing tests drive the report screen through `Flow` and check the PDF's period text with `assertPdf` and the mail intent with `send`. None of them look at what `PDFUtils` feeds into the chart. The values live in an `XYMultipleSeriesDataset` that `PDFUtils` keeps in a private field named `dataset`. After `writePdf()` it probably holds the last chart drawn. Since I only want to pin what is plotted, I don't plan to change production code. I'll build a `PDFUtils` directly with `RuntimeEnvironment.getApplication()`, call `writePdf()`, and read that field by reflection. The test already uses reflection (`Field` is imported), so this fits. The other option is to parse the PDF's drawn graphics, which is far more fragile than reading the series' XY map.

For the data, every diary entry gives the same face to all six feelings. That way it doesn't matter which chart ends up last in `dataset`, and series 0 holds the value I chose. I use four entries: days 3 and 5 of the month with faces 4 and 1, and MON and MON + 2 with faces 0 and 2. For the week view from MON to MON + 6, I expect exactly two points, x 0 → 0 and x 2 → 2. This shows that x is the weekday offset from the start and that days without entries are left out rather than plotted as zero. I compare the whole map with `Map.of`, so any extra point fails the test.

For the month view from FIRST to LAST, the first weekly bucket should hold days 3 and 5. Their average (4 + 1) / 2 = 2.5 has to come out as 3, which pins rounding half up rather than truncation or banker's rounding. I only assert x 0 here, because the other buckets depend on where MON falls.

Two assumptions in the fixtures still need a look. First, MON has to lie in FIRST's month, since I build its date with `FIRST.withDayOfMonth`. Second, MON's day of month has to be above 7, or its face 0 would land in the first bucket and change the average. Starting the `PDFUtils` at `first` for both the "current" and the start date is probably fine, but I should confirm what that first date argument means. I also add `Flow.menu("DKD1001")` so the app state matches the other tests.